The URL-change check in `onResume` of `PushWebActivity` is a hand-written null-aware equality expression. It is correct but awkward to read and easy to get wrong if edited. It should read as a plain null-safe string comparison and keep exactly the same behavior.

In `onResume` I read `EXTRA_URL` from the intent and decide whether the URL changed. If `newUrl` is null, it counts as changed when `this.url` is non-null. Otherwise it counts as changed when `newUrl` does not equal `this.url`. That is just a null-safe inequality, but the ternary hides that behind two branches and a negation. Android already provides `TextUtils.equals`, which treats two nulls as equal and one null as unequal, and otherwise falls back to content comparison. Negating it gives the same truth table as the ternary, so I use it and add the `android.text.TextUtils` import. I prefer it over `java.util.Objects.equals` because `TextUtils` is in every Android version, whereas `Objects` may require a newer API level than the project supports.

Nothing downstream changes. `urlChanged` is computed the same way and `this.url` is still assigned afterward. `TextUtils.equals` also compares through `CharSequence`, which gives the same result for two `String`s. A test should cover four cases: both null means unchanged, exactly one null means changed, equal strings mean unchanged, and different strings mean changed.